The test class KDocs begin with tracker IDs such as "SELV-36" or "SELV-21/22". These IDs mean nothing to someone reading the code, and they go stale once the tracker moves on. Each comment should describe the behaviour under test by itself, in plain words, without ticket references.

The KDoc on ContractRenewalTest begins with "SELV-36:" and then describes the flow: stopping the postpaid contract is confirmed by an email OTP through /emailotp/send and /emailotp/validate, and a new plan is picked from the renewal categories' packages through /packages/getpackagecategory. The prefix adds nothing the description doesn't already say. It also ties the comment to a ticket system a reader may not be able to reach. Other test classes follow the same pattern: TransferBalanceTest, OtpLoginTest (which also mentions SLIB-15 inline), MainShellTest, LoginFlowTest and more. The cleanup should cover all of them together so the style stays consistent.

I'm dropping the prefix and capitalising the first word, so here it becomes "Contract renewal: …". I'm keeping the endpoint paths, because they tell a reader what the test exercises. Where an ID is woven into the sentence, as in "SELV-01 at the network layer" or the "SLIB-15" aside, I rephrase the sentence instead of just cutting the tag. Nothing executes here, so no test changes. A quick search for leftover "SELV-" or "SLIB-" strings in the test sources is worth doing.